Several layouts use view IDs that do not match what the views show. In the wallet and promotion screens, `vipStatus` and `failedAmount` hold the available and pending money amounts. On the VIP purchase page, `tipText` is the label to the right of the price. In the person-centre screen, `balanceText` holds the phone number. Anyone reading the code or the tests is misled. The IDs should describe their content so that binding code and tests read correctly.

Right now the data observer and the tests use generated binding fields whose names say something else. The wallet promotion test checks the text size of `vipStatus` (the ten-character wallet value) and `failedAmount` (the eleven-character wait_wallet value). The open-VIP test reads the original-price string "298.00元/年" from `tipText`. The data observer has a matching mix-up: it hides and shows `tipText` next to `payText`. In the person centre, the nickname goes into `idText` and the phone goes into `balanceText`. These are probably leftovers from layouts that were copied between screens.

I'm renaming the IDs in the XML, not adding comments or wrapper accessors. The binding classes are generated from those IDs, so the layout is the only place where a fix actually sticks. After the rename, every user of the old names has to be updated: the observer's branches for the shop photo expander, mine-officer, person-centre and open-VIP screens, and the tests for the wallet, the bind-phone flow and this observer test. The assertions themselves stay the same. The amount-length font scaling (font_20 / font_16 / font_14) and the price strings are unchanged, and now they target `moneyAvalText`, `moneyText` and `payRightLabel`. That way the tests still confirm the behaviour did not move. What still needs a look is whether anything else, such as other fragments or reflection-based lookups, uses the old IDs. A missed one would only show up at compile time or as a null view.